The lambda dispatcher's Compose branches work against two unclearly named composer types, `j_2` and `f0_2`, and call one-letter methods such as `T`, `W`, `c0`, `j` and `q`. Nobody can tell from reading a branch whether it skips, opens a group or reads a composition local. The rest of the codebase is moving these call sites onto the standard `androidx.compose.runtime.Composer` API, and this dispatcher should follow. Every branch should behave exactly as it does now: the same skip decisions, the same group keys, and the same values returned.

Today each composable branch of `ComposeLambdaDispatcher` casts `p1` to one of two types. Branches that only forward to a composable function cast it to `j_2`: the loading indicator, `IconPreview`, `showMicrophoneClue`, `showDivider`, `drawMultipleMediaHeader`, and the `else` fallback to `CatchTurboPreview`. Branches that drive the composer themselves cast it to `f0_2` and call `T(changed and 1, changed and 3 != 2)` to decide whether to run the body, and `W()` in the skip path. Branch 10 brackets a theme colour read with `c0(-1449304173)`, `j(LocalPackTheme)` and `q(false)`. These names say nothing about what they do. Other files in the same effort are switching to the real `Composer` interface at the same time, so the types passed in here will be `Composer`. The dispatcher has to match.

I'm replacing both cast targets with `Composer` and mapping each call to its named runtime method. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `c0` becomes `startReplaceGroup`, `j` becomes `consume`, and `q(false)` becomes `endReplaceGroup()`. The import of `j_2` and `f0_2` from `app.sync3` goes away in favour of `androidx.compose.runtime.Composer`. The `p_2` import from the same package stays, because `p_2.J(...)` still supplies the changed flags in the forwarding branches.

The detail that matters most is argument order. `T` took the bit first and the boolean second. `shouldExecute` takes the boolean "parameters changed" flag first and the bit second. So every call has to become `shouldExecute(changed and 3 != 2, changed and 1)`, and I have to swap the two expressions consistently in branches 2, 3, 9, 11, 12, 20, 21, 22, 25, and the negated form in 23 and 24. A careless rename that keeps the old order would not compile cleanly here, but elsewhere it could quietly invert skipping. The Java companion files make the same swap, for example `(i2 & 0x93) != 146` moving to the first slot in `PixelsCollectionItem`. I'll keep the two consistent.

Branch 10 needs care too. The old `q(false)` took a boolean, and `endReplaceGroup()` takes none. I'm relying on `q(false)` being the plain end-of-replace-group call that pairs with `c0`. The comment there says the two calls must stay together around the colour read, so the key `-1449304173` and the ordering stay exactly as they are. Only the names change. The `c_2(...)` wrapping of `colors.accent` and the returned `color` are untouched.

I considered leaving the odd types and adding extension functions with readable names on top. That would keep two vocabularies alive. It also wouldn't help once callers in other files pass a real `Composer`, since the casts to `f0_2` would fail. A straight migration to the runtime API is simpler and matches what `SwitchContentLambda`, `PixelsComponents` and `ComposeBlocks` are doing. Non-composable branches such as 8, 15, 16 and the opcodes I'm not touching keep their logic. The helper calls `xc_2.a`, `i0_2.e`, `renderCaption` and `renderLabelInset` keep their arguments. I still need to check that their parameter types accept `Composer` after the wider migration, and that `LiveInviteLoadingIndicator` and the other forwarded functions now declare `Composer` parameters.

For testing, I want a composition test for a representative skipping branch, such as a caption branch. It should pin down that with `changed` equal to 2 and a composer that can skip, the body is not emitted and the group is skipped. With `changed` carrying bit 1 or a non-2 low pair, the body should run. The negated branches 23 and 24 should skip only in the false case. Branch 10 should return the theme's accent colour and leave the group balanced, which the runtime will flag if the start/end pairing breaks.